The in-emulator test helpers can load a script and run frames, but they cannot drive the game's NPC conversations or fights reliably. Tests have no way to make the hero talk to an NPC and wait until its dialog or choice menu shows. They also cannot fix the game's random numbers, so encounters, damage and drops can't be asserted. Script runs don't wait for the script to finish, and a timeout doesn't tell whether a message box was blocking. We need helpers for all of this so the new NPC, fight and script tests are deterministic and easy to debug.

At the moment, runScript loads the named script into gs().script and then just runs two frames. A script that takes longer than that is still running when the test starts asserting. The helper class already has waitFor with an Until and a scriptDone check that compares the script's pc to the number of lines. So the better fix is to wait with those until the script ends, rather than guessing a frame count. The timeout message lists game state, isWindowFinised and script progress. It should also report isShowMessageBox, since a message box left open is a likely reason a wait stalls.

For talking, the cheapest way to get a real NPC trigger is to copy what a player does. I place the hero one cell below the NPC with initPos, let two frames settle, turn him to DEC_UP, and wait until either isShowDialog or the private isShowSelect turns true. Some NPCs, like the shop, open a choice menu instead of a dialog, which is why both are checked. Fight results put their text into a String array, so I'll add a small text() that joins the lines, letting tests check with startsWith.

Randomness goes through a static Random field on Tool. I can swap it by reflection for a Random subclass that overrides nextInt and returns the given values in turn, wrapping around with a modulo so a single value repeats forever. Passing an empty array puts a fresh Random back. menuLoad calls random with an empty array on every new game or load, so a value fixed by one test never leaks into the next. Tests should then check exact damage, drops, money and level-ups under fixed values, plus NPC dialog text and shop flows through talk.